The Salesforce metadata adapter code carries redundant casts and roundabout boxing. Examples are casting getField results to FieldStructure, wrapping a primitive boolean into Boolean, and casting sforce to ISforceManager. This clutter hides intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In isRecordTypesOnSupport, the code declares a primitive isSprt = true and then boxes it with Boolean.valueOf only to get a Boolean that starts as true. Boolean.TRUE says the same thing directly. In the picklist label lookup, sobject.getField(...) is cast to FieldStructure before getLabel is called. The same pattern shows up in the sibling adapters, which call getField(...) on SObjectStructure and cast the result to FieldStructure before calling getLabel. So getField probably already declares FieldStructure as its return type, and the cast adds nothing.

This is one step in a wider sweep that drops unnecessary casts across the adapters, the executer and SforceManager230. I keep the edits mechanical: no reordering, and the null guard before getLabel stays as it is. Nothing observable should change, so no new test is needed. What matters is that the project still compiles and the existing record-type and picklist tests still pass. I still need to confirm that getField's signature really returns FieldStructure, so the code does not compile only because of a raw type.